The comment-publishing class has a method named exactly like the class itself, `PublisCommems`. It reads like a constructor, which is confusing. Rename the public method to `publishComment`, following normal Java method naming, so that the call sites read clearly. Behaviour must not change.

Right now `PublisCommems` has a void method that shares the class name. It takes a JSONObject and posts it through VolleyRequest, tagged with GET_PUBLISH_COMMENS_TAG. Because the names match, a call like `publish.PublisCommems(...)` looks a lot like a constructor or a typo. I am renaming only the method, to `publishComment`. Renaming the class as well would spread the change across more files, so I leave the class name alone for now. The request body, URL and listener wiring all stay the same.

Every caller has to move with it. ProductReviewActivity calls the method in two places: once for the first review at mPosting 0, and once in the publish callback as it moves on to the next review. The orders test calls it in its refusal cases and in the successful publish. I still need to search the project for any other callers. The existing test should keep pinning down the same refusals and the final count of four product_comments rows, now through the new name.